The "say what you see" demo has two problems. The built-in cartoon-name resource gives 火影 a misspelled alias, 火赢忍者 instead of 火影忍者, so the correct full title is never matched. And when the screen tears down, the audio recorder is only dropped and never released, which probably leaves recording resources held after the activity is gone.

The activity builds an NLP resource entry under the `res_name` OS13466406899.CartoonName_name. Its `data` field is Base64 (NO_WRAP) of newline-separated JSON objects, each with a name and an alias. The alias for 火影 reads 火赢忍者, a typo. Recognition probably matches against the alias, so saying the real title 火影忍者 fails. I only need to correct that one string in place. The encoding and the other entries stay as they are.

In the teardown path, the code calls `stopRecord()` when needed, then sets `recorder` to null if it isn't already null. Nulling the reference never frees the recorder's underlying audio handle, so I'll call `recorder.destroyRecord()` inside that existing null check before clearing the field. It runs after `stopRecord()`, so stopping still comes first. A test should check two things. First, saying 火影忍者 resolves to the 火影 entry. Second, repeatedly opening and closing the screen still lets recording start each time.